On the play tab, starting a game against the computer at 中级 and at 高级 should open the options screen with different strengths, with 高级 clearly higher than 中级. Today nothing guarantees this: the existing test only checks which screens open for 高级, so a wrong or shared level could go unnoticed by players.

The test currently flips `app.pay.switch` to "1", taps `line_play_btn3` and only checks that the started screens match `GAME`. It never looks at what level the options screen receives, so medium and advanced could carry the same value and still pass. Elsewhere in this round the fragments are moving away from static fields that leak the last `newInstance` value across instances. The play level may suffer from a similar sharing problem, but the code that picks it still needs a look.

I want a small helper that takes the intents a tap returns, builds `options` with the second one (`started.get(1)`), reads the first child of `android.R.id.content` as a `TextView`, and parses the number after the full-width colon '：'. That relies on the options layout keeping that label first with that colon, which I accept for a test. I will tap `line_play_btn2` and then `line_play_btn3`, both after the pay switch is on so they take the same path, keep the `GAME` screens check, and assert that advanced is greater than medium. I use a strict comparison rather than pinning exact numbers, so the values can be tuned later.